The stylus handwriting detection still runs on Compose's pointer-input scope and types, while the drag and fling code around it now runs on our own DragController, MutatePriority passes and DropItem changes. Because of this it cannot be started from the same controller as the other gesture handlers, and it reads size, long-press timeout and handwriting slop from a different place than they do. Please move the repository and node entry points onto the controller so that stylus claiming works the same inside our input stack: same bounds check, same slop and timeout limits, same consumption on the Initial pass.

Today nearestRouteFromNode is an extension on AwaitPointerEventScope. It waits for a first down on the Initial pass and returns early unless the pointer is a stylus or eraser. It checks whether the down lies inside size.width and size.height. It then picks the Initial pass if the owner is locked or the down is in bounds, and Main otherwise. It loops over awaitPointerEvent, looking for the unconsumed, still-pressed change with the first down's id. It gives up if that change is missing, if it has been held for at least viewConfiguration.longPressTimeoutMillis, or if the event type is Release. It claims the gesture once the movement from the down position is greater than viewConfiguration.handwritingSlop. After claiming, it resets owner.pointerInput, consumes the change, and keeps consuming the same pointer on the Initial pass until the pointer is gone. nearestRouteFromRepository has the same receiver and takes RouteOptions and RouteResponse.

The neighbouring handlers, TimestampEmitter and FlingUtils, already drive everything through DragController. They use awaitEvent(MutatePriority), drops(), changedToUp() and awaitFirstDown(..., MutatePriority). This file is the one that still uses Compose's scope, so it cannot run on the controller. I'm switching both receivers to DragController and using the same vocabulary: MutatePriority.Initial and Main replace PointerEventPass, awaitEvent(...).drops() replaces awaitPointerEvent(...).changes, and the change type becomes DropItem. The repository function's parameters become dq and l02. Those names are unclear, so I need to confirm they are the right counterparts of the old option and response types.

The controller has no width/height object for size. dragState.size is a packed Long, with the width in the upper 32 bits and the height in the lower ones. The bounds check therefore becomes (size shr 32).toInt() for width and size.toInt() for height. Positions are packed too, so I read them through Floats.xOf and Floats.yOf. The distance becomes Floats.distance(Floats.minus(...)). The comparisons stay exact: greater than or equal to 0, and strictly less than the extent. The long-press timeout comes from getLayoutInfo().c(). That name is unclear, so I should confirm it really returns the timeout in milliseconds.

The controller also has no viewConfiguration to give me handwritingSlop. DragController does have y(), which multiplies by the node density, so I'll keep the slop as a private dp constant of 2 and convert it with y. I could pull it from some configuration object on dragState, but nothing on the controller offers it today, and a named constant with a note about where the value comes from is easier to check. For the release check, the DropItem API exposes changedToUp() per change rather than an event type, so the check moves onto provisionalUp. The filter already requires pressed, so a lift normally shows up as a null match before that check runs. owner.pointerInput.reset() becomes cancelPointerInput(), and I need to check that the new call also cancels in-flight input the way the old one did.

The Compose imports go away. PointerType is still referenced, though, so I have to check that it still resolves once they are gone. The early-return rule for touch and mouse downs must not change, and neither must the choice of pass based on isLocked or inBounds. Callers that used to launch these functions from a pointerInput block now need a DragController.

Tests should cover the following. A stylus down outside the bounds on an unlocked node is detected on Main. Touch downs are left unconsumed. A move just beyond 2dp at the node's density claims and consumes the gesture, while a move at or below it does not. Holding until the timeout ends detection without consuming. Lifting before the slop ends detection without consuming. After a claim, every later change for that pointer arrives already consumed on the Initial pass until release.